The settings page still casts its focused TV-config input to the old `ConfigData` type. Across the project that type has become `SettingsState`: the repository's `tvConfigState`, the backup mapper's defaults, and the copy handlers in `SwitchingAction` and `TaskOptions` all use `SettingsState`. The page needs to take and cast the same type so it builds and renders without a ClassCastException.

`SettingsPageContent` is constructed with a `focusedConfigInput` that is declared as `ConfigData` and stored in the untyped `extra` field. Its render path casts `extra` back to `ConfigData`. The constructor comment already warns that these casts must match the constructor assignments, or rendering fails with a ClassCastException. `ConfigRepository` now holds the TV config as `MutableStateFlow(SettingsState())`. The copy lambdas elsewhere are being moved to `SettingsState.copy` with the same 253 mask. So the value that reaches this page is probably a `SettingsState`, and the old type here is stale.

I'm changing both the constructor parameter type and the matching cast in the invoke branch, and I'm keeping the two in step. Widening `extra` or adding a runtime check would only hide a mismatch that the compiler can catch. The parameter name stays as it is, to keep the change narrow. Every call site that builds `SettingsPageContent` still needs a look, to confirm it passes a `SettingsState`. A test should construct the page with a `SettingsState` and render that branch, pinning down that no ClassCastException is thrown.